The list fragment calls RecyclerView, LayoutManager and item-animator methods through unclear one-letter names such as o(), b(0) and a(false), and imports a class simply called c. It should use the standard androidx RecyclerView API, so the code compiles against the library, is readable, and keeps its scroll-to-top and animation behaviour.

At present, scrollToTopIfNeeded checks layoutManager.o() against 0 and calls recyclerView.b(0). Going by the comment, that means "if the first visible item is not position 0, jump to the top and return false, otherwise return true." In setup, the item animator is cast to c and a(false) is called. That is probably meant to turn off change animations so item updates don't flicker. None of these names says what it does, and the same pattern shows up in the wheel views nearby: snap helper, scroll listener, getChildViewHolder and scrollToPosition. So I'm mapping each call to its public androidx name in one pass. Those names are findFirstVisibleItemPosition, scrollToPosition, SimpleItemAnimator and setSupportsChangeAnimations. I'm keeping scrollToPosition rather than switching to smoothScrollToPosition, so the jump and the return values behave the same.

The null check on layoutManager stays. The unchecked cast of getItemAnimator() also stays as it is: it would throw if no SimpleItemAnimator is installed, just as the cast to c does today. A test should pin down three things. scrollToTopIfNeeded returns true when already at the top. It returns false and lands on position 0 when scrolled. Change animations stay disabled after setup.